FeedEntity still parses its pingback metadata through the old JsonHelper from com.iqiyi.selmeno, while the rest of the code base is moving to JsonUtil2. It should parse that JSON through JsonUtil2, with unchanged behaviour, so one JSON helper is used throughout and the old one can eventually be dropped.

Today FeedEntity imports com.iqiyi.selmeno.JsonHelper. When pingbackMeta is not empty, it calls JsonHelper.parseObject to get a fastjson JSONObject. It then walks that object's entrySet into a HashMap of strings, inside a try block. Other classes such as JsonMessageParser, DynamicBean and PingBackSender are being moved off JsonHelper onto JsonUtil2. If FeedEntity stays on the old helper, it is the class that keeps the dependency alive.

The JsonUtil2 call that returns a JSONObject from a string is parseJsonObject, so I swap the import and the single call. The surrounding logic stays as it is: the empty-string guard, the null check on json, the iterator over entries, and the try block. What I still need to confirm in JsonUtil2 is how parseJsonObject handles malformed input. Does it return null like the old call, or does it throw? If it throws, the existing try has to absorb it. A test should feed a valid meta string, an empty one and a malformed one, and check that metaMap is filled the same way as before.